The colour screens have three brightness sliders: RGB, light effect and colour card. Each one builds the lamp's brightness command with its own identical private copy of the same code. If the packet format ever changes, all three copies have to be edited, and one could be missed so that the sliders send different bytes. I want one shared definition of the brightness command that all three sliders use, with no change in what gets sent.

Right now RgbBrightnessListener has a private static packet(int) method. It turns the progress value into hex, left-pads it to two digits when Integer.toHexString gives a single character, and wraps it as "010301" + value + "00000000" through HexUtils.hexToBytes. onProgressChanged sends that packet throttled and onStopTrackingTouch sends it plainly, both only when deviceId is non-zero. GreatLightBrightnessListener and ColorCardBrightnessListener each have a word-for-word copy of the same method. I'll make ColorCardBrightnessListener's copy package-private, update its comment to say all three colour-screen brightness listeners send it, and have the other two listeners call ColorCardBrightnessListener.packet. Then their private copies and their HexUtils imports can go.

I'm keeping the method on an existing listener rather than making a new helper class, because the listeners probably share a package and package-private access is enough; a separate class would only add a file for one small function. The calling conditions, the throttled versus plain sends, and the deviceId or lightMode guards stay as they are. Only where the bytes come from changes. A test should check that packet gives 01 03 01 followed by the value byte and four zero bytes for a one-hex-digit value, a two-digit value and 100 (0x64). It should also check that all three listeners send exactly those bytes.